The update client can't cope when sign-in yields no token, for example when the user closes or abandons the browser tab. Today that case can't be expressed cleanly, so requests either hang or fail in an unclear way. It should end up as an ordinary failed or unauthenticated request. Separately, the HTTP engine should move off the Android engine onto OkHttp.

Right now the bearer provider's loadTokens and refreshTokens both call authenticator.getAuthToken() and always wrap the result in BearerTokens(authToken.value, null). That assumes the authenticator always produces a token. When the Chrome tab flow is cancelled there is no honest value to give back. I'm making getAuthToken return a nullable token. In both lambdas I'll map null straight through, so the lambda returns null instead of BearerTokens. Ktor treats a null from loadTokens as "no credentials", and a null from refreshTokens as "refresh failed", so the 401 reaches the caller. With expectSuccess = true that becomes an exception from fetchUpdates. This is better than throwing inside the lambda or inventing an empty token string. refreshTokens still calls clearToken before asking again, so a stale token never comes back.

The ChromeTabAuthenticator signature has to change to match, and any other callers of getAuthToken need a look. The engine switch from Android to OkHttp needs the ktor-client-okhttp dependency in place of the android engine. A test should check that a null token leads to a failed fetch after a 401, not a crash or a retry loop.